Several places open SharedPreferences with a bare `0` as the mode, including the per-device file that stores the default camera choice. Readers have to know, or be told in a comment, that `0` means private. The calls should state the mode by name, with stored settings still read exactly as before.

In `SubCameraDataHelper`, the live view opens a preference file named after `p2pDev.getDev_id1()` with mode `0`. It then reads `default_camera_setting`, which falls back to -1 when missing, and uses a value of 0 or more to pick the camera. `0` is the numeric value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime. It only makes the intent readable. The file name stays the same, so a saved default camera is still found. I considered adding a "mode 0 is private" comment, as some listeners already do. I'd rather use the constant, which makes those comments redundant.

This file needs an `android.content.Context` import. The other `getSharedPreferences(..., 0)` calls in the package should get the same treatment, with their explanatory comments trimmed. A test should pin that a stored `default_camera_setting` is still read from the same per-device file. It should also check that a missing key still yields -1 and selects no default.